On the K-Vision package selection screen, each package group has an info button. Tapping it always opens the same generic Info Paket screen, whatever group was tapped, so the customer cannot see details for the group they are actually looking at. The info button should instead open the product info for that specific group, so a reseller comparing packages sees the right description before choosing one. Selecting a package and continuing to the PIN confirm should work as it does now.

In KvisionSelectPackageSelectPackageActivityV3 the header adapter, KVisionSelectPackageSelectHeaderAdapterV3, is set up with two callbacks. setOnClick stores the chosen package in mPackageSelected. setOnClickInfo ignores its argument and starts KvisionPackageInfoActivityV3 with a bare Intent. So every group's info button leads to one fixed screen, and which group was tapped is lost. The callback already receives a value, `it`. From how the adapter is built, that value is probably the group's identifier, but I should confirm in the adapter that it really is the group ID and not a position or a whole item.

The project already has a product info screen, ProductInfoActivityV3. The natural fix is to open that screen and pass the group along as an intent extra under ConstantApp.GROUP_ID. I need to check that ProductInfoActivityV3 reads that key and expects the same type the adapter passes. If it reads a String and the adapter passes something else, the extra will silently come back null.

An alternative is to extend KvisionPackageInfoActivityV3 so it takes a group. That would duplicate what the product info screen already does, so I'd rather reuse the existing screen and drop the old import from this activity. The class doc comment should also say that the info button opens the group's product info.

The package selection path through setOnClick stays as it is. A test should tap the info button on a particular group row and check that the started intent targets ProductInfoActivityV3 and carries that group's ID under GROUP_ID.